The splash screen still sits on the older navigation base class, while the other screens are moving to one shared screen base. That base handles binding inflation, headers, alert dialogs, injection and ad events. Because of this, the splash screen uses a different set of names for navigation, dialogs and store/restart helpers, and it no longer fits the shared APIs. I want the splash screen on the same base as everything else, with the same behaviour it has today. That means the same non-cancelable update and no-internet dialogs, the same navigation to the start screen, and the same store-then-restart flow.

Today SplashFragment extends BaseNavigationFragment<FragmentSplashBinding> and is written against that class's vocabulary. It calls navigateSafeWithDirections with an explicit currentFragment = this and a navigationDirections argument. It calls showAlertDialog with dialogMessage, dialogMessagePositive and dialogBooleanValue. It calls QuestionImageOpener.openStore and restartApp. It overrides getViewBindingInflater with a non-null ViewGroup parameter. The new shared base, com.zalbedex.base.BaseFragment, declares getBindingInflater returning (LayoutInflater, ViewGroup?, Boolean) -> VB, along with abstract getFragmentId and getHeaderItem and the onAlertDialogPositiveClicked and onNegativeDialogResult hooks. Other screens such as ChooseDbTypeFragment and QuestionFtdFragment are already being moved onto those names, so the splash screen is the odd one out.

I could keep BaseNavigationFragment alive and bridge it to the new base. That would leave two hierarchies with two injection paths and two dialog APIs to maintain, which is exactly what the shared base exists to remove. So I switch the superclass and adopt the new names directly rather than adding adapters. The dialog calls map one to one: message, positiveText, cancelable = false, and the same dialogType. The navigation calls become the receiver-based form with directions and currentFragmentId, which matches how ChooseDbTypeFragment already calls it. The store and restart helpers become openStorePage and restart, keeping the same arguments.

The inflater type matters. The container passed to onCreateView can be null, so the override has to accept ViewGroup? to match the abstract signature. FragmentSplashBinding::inflate still satisfies it. The order of operations in onAlertDialogPositiveClicked must stay as it is for APP_MUST_UPDATE: open the store page first, then restart. Combined with cancelable = false, this keeps the comment's guarantee that an outdated app cannot get past the splash screen. SPLASH_NO_INTERNET still restarts splashViewModel.startInitDataFlow(). The action-list navigation keeps its semantics: actions go in list order, and an empty list navigates nowhere while the shared navigation state is still reset.

Beyond this file, I need to confirm that BaseFragment resolves here, since I'm only dropping the old import; it probably needs its own import. I also need to check that SplashFragment already overrides getFragmentId and getHeaderItem, because both are abstract in the new base. The other screens also need moving off the old names, and QuestionImageOpener and the navigation extension need their renamed signatures. Once nothing references BaseNavigationFragment, it can probably go.

A test should pin down three things. The must-update path shows a non-cancelable dialog of type APP_MUST_UPDATE whose positive action opens the store page for "com.zalbedex.findthedifference" before restarting. The no-internet path shows a non-cancelable SPLASH_NO_INTERNET dialog whose positive action restarts the init flow. navigateToStart sends NavGraphDirections.toStart() from this fragment's id. It is also worth checking that an empty navigation action list leaves the fragment in place.